The toast helper in package a goes by the opaque name EJ. Every screen that shows a short message calls EJ.toast, including AppealActivity, the room lists, the payment screens and the image picker. Nobody reading those calls can tell what the class is for. The helper should carry a name that describes its job, and every caller across the app should be updated to use it. The app must still build, and every message must show exactly as it does today.

AppealActivity uses EJ.toast at four points. Three are in its submit validation: when appealStatus is 1 and the appeal time is over, when the reason label still reads user_choose_appeal_reason, and when the "other" reason is picked but the remark is empty. The fourth is in onDone after the appeal is sent. Many other classes call EJ.toast the same way: BP, DC, MyDollItemFragment, EggCollectActivity, U, ImagePickerActivity, CT, HomeEggFragment, RemarkActivity, RoomListActivity, CardExchangeDollActivity and HJ. The fix is to rename the class in package a to ToastUtils, keep its static toast method as it is, and change each import and call site. I'd rather rename than add a wrapper next to EJ, because a wrapper would leave two names for one thing. Keeping the package, the method name and its arguments means nothing about behaviour changes.

The call sites pass plain strings, and some are formatted ones such as devil_fire_add_suc with two arguments or picker_image_select_max. None of them need editing apart from the class name. I still need to search the whole project for any other EJ references, such as static imports, fully qualified uses or reflection, and check any ProGuard keep rules that name the class. The real check is that the project compiles with no EJ left. A quick manual run of the appeal checks should show the same toast text as before.